On the Help screen, which a member reaches through "contact us" when notification settings fail to load, the call and email cards are not useful. Tapping "call" opens the dialer with no number. Tapping "email" opens the mail app with no address. Both cards should reach support the way the app's other contact points do. The call card should dial the care team's support number when one has been served, and the default support number when none has been. The email card should address the support mailbox. Today a member who needs help has to find these details somewhere else.

The Help screen's events are handled in the FragmentEventCollector's onHelpEvent. For CallNumber it starts a bare Intent.ACTION_DIAL. For SendEmail it starts ACTION_SENDTO with "mailto:". A comment there says no number or address is known at that point. The existing MeTabSettingsTest pins exactly that empty behaviour: it asserts the dial action and a "mailto:" data string with nothing after it. So the gap is in the collector, and the test currently encodes the gap.

The data is already in the app. The support address is probably held in Constants.SUPPORT_EMAIL. Utils.getHelpNumber(appLevelData) resolves the care team's number and falls back to a default. The no-connection dialog and other contact points likely use these same pieces, so I want the Help screen to use them too. The collector has no injection of its own. It does get the HelpActivity, so I can reach the app-level data through EntryPointAccessors.fromApplication with FirebaseCloudMessagingService.DIEntryPoint and call appLevelData(). An alternative is to carry the number through HelpEventSender, or to inject it into the Help view model. That would change the feature module's event contract for something the host app already knows, so I'll keep the fix in the collector. The dial intent gets a "tel:" URI built from getHelpNumber. The email intent appends the constant after "mailto:".

The main edge case is timing. The number comes from the LegacyCareTeamSupport query, which home runs when it opens. If the member taps call before that query answers, or if it is never answered, getHelpNumber should hand back the default. I'd rather dial a real default than an empty dialer. I read appLevelData at tap time rather than when the screen opens, so a number that arrives late is still used.

For tests, the existing help flow test opens notification settings with no preferences answered, waits for the error view, taps "contact us", and follows to HelpActivity. A second test needs the same path, so I'll pull it into a private helper, openHelpFromSettingsError. In the first test I'll answer LegacyCareTeamSupport with phone number 555-0142 and the support-hours fields. I'll keep checking that the "View Help Screen" event carries the Mobile Notification Settings source. Then I'll get appLevelData through the same entry point and wait on the main thread until getCareTeamSupport() is non-null. That avoids a race between home's query and the tap, and the wait message includes graphQl.asked so a failure shows what was queried. After tapping the call card, the started intent must be ACTION_DIAL with data "tel:555-0142". The email card must give "mailto:" plus Constants.SUPPORT_EMAIL.

The second test, helpDialsTheDefaultNumberWhenNoCareTeamNumberIsServed, leaves the care team query unanswered. Tapping call must then dial "tel:1-800-555-0100". That is the default this fallback should produce, and I need to confirm it against what getHelpNumber actually returns in the test build. The class doc comment should also say that "contact us" now dials the care team's number, or the default, and mails support.

Other edits travel with this one: the collector's new imports and its comment describing the new behaviour. The remaining changes, the deep-link helper and the wizard tests, are unrelated to the help contact points.